Each settings screen (language, help, notification, send app, change password) repeats the same toolbar setup, a title and Up button, and the same handler that sends Up back to the settings list. Whenever one copy changes, the others drift. The settings screens should share this behaviour from one place, so that every screen sets its toolbar and title and handles Up identically.

Right now LanguageActivity extends FontSizeActivity. In onCreate it sets my_language_toolbar as the support action bar, turns on the home-as-up button and sets the title to action_language. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, which brings back MainActivity still showing the settings. HelpActivity, NotificationActivity, SendappActivity and ChangePasswordActivity each carry the same three lines and the same override, and only the toolbar id and title differ.

I'll add a package-private SettingScreenActivity that extends FontSizeActivity. It gets a setupToolbar(toolbarId, title) helper and the shared onOptionsItemSelected. Each screen then extends it and calls setupToolbar after setContentView, because findViewById needs the layout to be inflated first. A helper is simpler than an abstract template hook, since the screens already call setContentView themselves with different layouts. LanguageActivity drops its Toolbar, MenuItem and FontSizeActivity imports. Its radio-group logic and its restart logic stay as they are. A test should check that Up from each screen still finishes back to the settings list, and that each title and back arrow still shows.